The start-the-app harness launches the app without creating the manifest's content providers, which Android creates at process start. It also cannot act as a returning user who already agreed to the privacy terms. Starts should mirror a real launch, and a system property should select the returning-user path.

Today StartApp builds the launcher intent, adds FLAG_ACTIVITY_NEW_TASK and opens it straight away. Robolectric does not create the manifest's content providers the way a real process start does. Code that relies on a provider being created before the first activity probably never runs, so the harness only shows a first-time user who hasn't consented. Gallery is gaining installProviders, which walks the package's providers and creates each one. It also has agreePrivacy, which stores consent the same way the privacy screen does. I'll call both from StartApp, right before open, so the order matches a device.

I won't add a separate entry point for the returning user. I'll read the option with Boolean.getBoolean("start.agreed"), so it is off unless the property is set explicitly to true. Providers are installed either way. A run with the property set should land past the privacy screen, on the main screen's tabs from the server config. A run without it should still show the consent screen.